The search results code calls a setting "page limit" when it is really the spacing at which empty placeholder slots (used for ads) are inserted into the results list. The flag passed into a search is called "new page" when it actually means a fresh search that clears old results. These names mislead anyone reading the paging and placeholder logic. Rename both so they say what they mean, with no change in behaviour.

SearchActivity holds pageLimit = 5, read through getPageLimit. VideoListCallback uses it for one thing only: working out how many empty VideoItem placeholders to add, and where. It inserts one at every index after 0 that is a multiple of that value. It has nothing to do with how many results a page returns, and the page token is a separate field. So I'm renaming the field to adInterval and the accessor to getAdInterval. Likewise, the newPage argument to search resets page to "0", clears the items and clears the adapter. That is a new search, not a next page, so it becomes newSearch, and VideoListCallback is built with it.

This is a pure rename. The arithmetic, the value 5 and the modulo check all stay the same. I'm updating the comments in the callback, including the worked example with 8 items and an interval of 5, so they use the new term. Every caller of getPageLimit and every caller of search passing the flag has to be updated. I still need to search the project for any other uses. A test should confirm that the placeholder positions are unchanged, for example that 8 items give a single placeholder at index 5.